The history database helper is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, i2, j, obj, instance, format and format2, and the reader has to reconstruct what each one holds. A package name, a row ID, a day count and a deletion count all look alike, and two methods box values by hand for no reason. I want the class to read clearly, so each name says what it holds, while every method behaves exactly as it does today: same queries, same return values, same schema. The companion disclosure screen is getting the same kind of tidy-up.

The class manages two tables, APP_NOTIFICATION_HISTORY_TABLE and APP_BLOCK_LIST_TABLE. addToBlockList inserts a package name. isBlocked checks whether any row matches one. deleteById returns the count from delete, or -1 when the delete throws. deleteOlderThan deletes every row whose RECEIVED_TIME1 text is not between a computed oldest date and today, then reads the count back through SELECT changes(). getHistoryForPackage builds FileItem objects from matching rows. The insert method stores a FileItem and returns the new row ID. onCreate builds both tables. The logic is fine to follow, but nearly every name hides its meaning: str for a package name, i for either an ID or a day count, i2 for a deletion count, j for a row ID, format and format2 for today's date and the cutoff date.

I am keeping this a pure naming and readability pass. The method bodies already have doc comments explaining their behaviour, and those comments are easier to check against the code once the names match the concepts. So str becomes packageName, the int parameters become id and days, the counters become deleted, j becomes rowId, and the Calendar becomes calendar. The two formatted dates become today and oldest, which makes the NOT BETWEEN clause read in the right order. onCreate and onUpgrade take db, oldVersion and newVersion, the conventional names for those callbacks. Parameter names do not affect overriding or callers, so no other code needs to change. The "i days ago" and "i = 7" wording in the deleteOlderThan comments has to follow the rename too.

Two small simplifications ride along, and I have to be sure they are exact. In deleteOlderThan, simpleDateFormat.format(Long.valueOf(timeInMillis)) becomes format(timeInMillis). The primitive long autoboxes to Long and still goes to DateFormat.format(Object), which treats a Number as epoch milliseconds, so the cutoff string is identical. In the insert method, contentValues.put with Long.valueOf(getDateModified()) becomes a plain put. getDateModified probably returns a primitive long, and boxing only reaches put(String, Long), not the Float or Double overloads, so the stored type is unchanged. The final return in deleteOlderThan drops the explicit (long) cast. The int widens implicitly, so the value is the same.

I am deliberately not restructuring anything else. I could rewrite onCreate's StringBuilder chains as single string constants, or fold the duplicated endTransaction and close calls in the insert method into a finally block. Either would move control flow or SQL text, and this pass should be reviewable as "names only". The local names in getHistoryForPackage's catch blocks also collapse from e2 to e. That is legal because the two catch variables live in separate scopes.

Edge cases to confirm: the day arithmetic keeps the (long) cast before multiplying, so large day counts still avoid int overflow. String.valueOf(packageName) still turns a null argument into the text "null", exactly as before. deleteById still resets the count to -1 in its catch. The SQL strings, table names and column names must stay byte-for-byte identical, since a typo in a rename near them would silently change a query.

A test should pin down behaviour, not names. deleteById should return 1 for an existing ID and 0 for a missing one. deleteOlderThan should return the number of rows removed, and rows with today's RECEIVED_TIME1 should survive. The insert method should return a positive row ID and store RECEIVED_TIME as a long. isBlocked should flip to true after addToBlockList for the same package. Running these before and after the rename should give identical results.